The listener classes in the editor UI package have names that describe the wrong job. The prepared-listener on the speed screen's video view is named as if it handled seeking, and the adjust seek bar's listener on the image editor is named as if it set sticker opacity. Readers get misled, so the names should say what each listener actually does.

In VideoSpeedActivity, while nothing is playing, I register an OnPreparedListener on the video view. Its class, SpeedSeekListener, implements VideoPlayer.OnPreparedListener, and the comment on SpeedVisibilityListener says it hides the loading view on prepare. The name suggests a seek callback, which is confusing, especially since the real seek listener slot already holds SpeedVisibilityListener. I'm renaming the class after its role, prepare handling, rather than adding a wrapper or alias that would keep the misleading name around. The same goes for StickerOpacityListener. It is attached to adjustSeekBar in EditImageActivity, and its own doc says it maps the bar onto the selected adjust item's range and queues a GL intensity update, so it has nothing to do with stickers. Sticker opacity goes through opacitySeekBar with SeekBarProgressListener.

This is a pure rename with no change in behavior. Beyond the class files themselves, I need to update their constructors, the imports and instantiations in both activities, and the doc comment in SpeedVisibilityListener. Any other references to the old names, such as in proguard rules, probably need a look as well. No new test is needed beyond making sure the project compiles and that the speed screen still hides its loading view once playback is prepared.